Rendering the correct answer for a choice-list exercise crashes when the exercise has no answer marked as correct. A malformed exercise should not break rendering. Instead, the correct-answer section should render as empty, and the problem should be logged with the exercise id so authors can fix the data.

In ChoiceListRenderer, the method builds the correct-answer markup in a few steps. It parses the user's numeric value from the text before "=" in the answer. It then calls createNumberedAnswer with ANSWER_TYPE_CORRECT, and immediately reads getText() on the result to take the part after the first "=". When the exercise data has no matching correct answer, createNumberedAnswer probably returns null, and the dereference throws a NullPointerException that aborts rendering of the whole view.

I'll guard the result. If correctAnswer is null, I log a warning that includes question.getExercise().getExerciseId() and return an empty string. Returning "" rather than a placeholder paragraph keeps the output free of stray markup. Logging keeps bad data visible instead of hiding it. A test should feed an exercise that lacks a correct answer and assert two things: an empty string comes back and no exception is thrown. The existing case should still produce the underlined text after "=".